The tests for the robot's "more" menu rows do not cover the schedule (appointment) row. Nothing verifies that opening it shows the schedules the robot already holds. Add coverage so that, once a schedule has been set on the bound robot, opening that row shows a list containing exactly that schedule. This guards against regressions in how saved schedules are shown.

Each test in MoreRowPagesTest sets up state on the fake robot, opens a row with openRow, and waits on the resulting page with BoundRobot.await before asserting. The serial-number test above is one example of this. The schedule row, which routes to AppointmentActivity, has no such test. I will add one. It first posts a setSched command to the devmanager.do endpoint, addressed to d1. The payload is an "add" schedule for 8:05, repeating on every day and enabled. Then the test opens the "appointment" row. Seeding through the robot's command endpoint rather than injecting data into the activity means the test exercises the real fetch path the page uses.

The list loads asynchronously, so the adapter may still be null or empty when the page opens. That makes the null check on the adapter inside the await predicate necessary before reading getItemCount. The test should pin down that exactly one item appears. Checking for a non-empty list would not catch duplicated entries. The list view id is smlv_appoint_list, and I will probably need to add a RecyclerView import if the file lacks one. AppointmentActivity does need a new import. Nothing outside the test changes.